The photo and video picker helpers in this extension file pass the raw number 188 as the request code to each PhotoStyleUtils call. Screens that handle the result in onActivityResult usually compare against the picker library's own choose-request constant, so a bare literal hides that link. If either side changes, results are silently ignored. I want every picker that now uses 188 to use the library's named request code, so it is clear where the value comes from. The picker behaviour and the permission handling should not change.

The helpers takePhoto(count), takePhoto(data), takePhotoAndVideo, selectPhoto, takeVideo and onlySelectPhoto each request camera or storage permission. On success they call a PhotoStyleUtils method with the activity, the literal 188 and some counts or flags. A comment above the first call says that every picker here passes 188 except onlyTakePhoto, which passes 909. The problem is that 188 is a magic number. Whoever handles the result has to know it by heart. The value probably matches PictureConfig.CHOOSE_REQUEST from the picture selector library, which callers are likely to check against. I should confirm that against the library before relying on it.

The fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST at the six call sites that now pass 188. I thought about adding a constant of our own in this file. That would only add another name for the same value, and result handlers would still have to pick one. Using the library constant ties the request and the check to one source. The same cleanup fits the formatting helpers, where the hour divisor 3600000 is replaced by milliseconds_of_1hour.

I'll leave onlyTakePhoto and its 909 alone, because the comment marks it as a deliberate exception. The comment still names 188. It stays accurate only if the constant really equals 188, so I'll check that. I also need to search the project for result handlers that compare requestCode to a literal 188, and switch them to the constant so both sides stay in step. The permission-denied toast, the 200 ms postDelayed and the other arguments do not change. A test should check that each of these helpers starts the picker with PictureConfig.CHOOSE_REQUEST, and that onlyTakePhoto still uses 909.